The service method that plays a short notification sound is called `startRequest` and takes a `url`. That reads like a network call. Callers such as the start-client sound pass an audio name. The method and its argument should be named for what they do, so call sites and comments are easier to follow.

Today `startRequest` creates a `NotifyPlayer` if none exists, registers `playerListener` on it, and calls `play(url, this)` with the string unchanged. Nothing in it makes a request. The callers also treat it as a notify-sound call. `AnimationActivity.playNotify` forwards to it. `SplashActivity` logs "SplashActivity::playNotify" right before calling it. `MyApplication` uses it for the pending `START_CLIENT_AUDIO` sound. So the name is the only thing that is wrong. I'm renaming it to `playNotify` and the parameter to `fileName`, since the value is probably a sound file name rather than a URL. That matches the name the activities already use.

I could keep `startRequest` as a thin deprecated wrapper. But as far as I know the only callers are these three in the app, so I'll update them directly and not carry a second name. The listener comment about the notify player being rebuilt "on the next call" names `startRequest`, so it needs the new name too. Behaviour stays the same. A test should check three things. The first call creates the player and registers the listener. The name reaches `play` untouched. After `onPlaybackComplete` releases the player, the next call creates a new one.